The members injector for ChooseProgramsToConvertActivity declares that it implements MembersInjector but never actually does the injection, so the project does not build and the activity's presenter never gets set. It should hold a source for the ChooseProgramToConvertPresenter, be constructible the way the component expects, and fill the activity's presenter field when asked. Until then, the convert-programs screen cannot run.

Right now the class carries only the static helper that assigns the presenter straight into the activity field. That helper is described by its @InjectedFieldSignature annotation. The class has no state, no constructor and no injectMembers override. Because it claims to implement MembersInjector<ChooseProgramsToConvertActivity>, it is missing an abstract method and will not compile. The sibling injectors for ChooseProgramsToAddActivity, AddMembershipSummaryActivity, NotificationsActivity and NotificationDetailsActivity have the same gap, so they all need the same fix.

I'll give the class a final Provider<ChooseProgramToConvertPresenter> field, a constructor that takes it, and a static create factory, which is probably what the component calls. injectMembers will call the existing injectMembershipLandingPagePresenter helper with provider.get(). I'm holding a Provider rather than a ready presenter so each injection asks for a fresh value and whatever scoping the binding has is respected. The field is named membershipLandingPagePresenterProvider even though the type is a convert presenter. That naming is unclear, but it follows the helper and field name in the signature string, so I'll keep it consistent and not rename it. Separately, DailyScratchCardDialogFragment has to implement the new view callbacks for its contract. A test should check that injectMembers sets the activity's field to the object the provider returns, calling get once per injection.